The profile screen's column layouts take their horizontal alignment from opaque static fields, `i6.n` for the main column and `i6.o` for the empty-state column. A reader cannot tell what alignment each column uses without tracing those fields. The same pattern runs through other layout code. I want every call site to say its alignment by name, such as start or centered horizontally, so the layout code reads directly and is easier to keep right. Rendering must not change.

In the profile screen lambda, the main column's measure policy comes from `ig0.a(arrangement, i6.n, composer, 6)`. It uses a 12-dp `spacedBy` arrangement. The empty-state column calls `ig0.a(LibraryConstructors.spacedBy(8.0f), i6.o, composer, 54)`. Both columns have correct behaviour. The trouble is the unnamed alignment fields, which hide the intent. The companion changes elsewhere map `i6.n` to `Alignment.Companion.getStart()` in a `columnMeasurePolicy` call. They do the same for `i6.f`, `i6.l`, `i6.b`, `i6.c`, `i6.j` and `i6.k`, giving Center, CenterVertically, TopStart, TopCenter, BottomEnd and Top. I use that mapping here: Start for the main column. For `i6.o` in the empty state, horizontal centering is probably right, since empty states are usually centered. I still want to confirm that `i6.o` really is the CenterHorizontally instance before I rely on it.

I could keep the fields and only add comments. The fields would still be the real source of truth, though, and a comment can drift away from the code. Calling `Alignment.Companion` directly means the code says what it does. It needs an `androidx.compose.ui.Alignment` import in this file, which this file does not yet have. The other arguments stay as they are: arrangements, the composer, and the `$changed` masks 6 and 54. So the only thing that differs is how the alignment is written.

`i6` should probably stay in place until every reference is gone, because further files use it too. A test should render the profile screen in both states, with entries and empty. It should check that the main column's children line up at the start edge and that the empty-state children are centered horizontally. Spacing should stay at 12 and 8 dp.